The view binding classes look up their child views through R.MainTabIds instead of the standard R.id resource class. Because of this they do not resolve the ids the layouts actually declare, so the bindings do not build and cannot find their views. Every binding should read its view ids from R.id so that inflating and binding layouts works again.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById on the root view. If a lookup returns null it breaks out of the missingId block, and the exception that follows names the id that was not found. Here and in the other bindings, such as ActivityTutorBinding, FragmentLectureBinding and IncludeLoadingViewBinding, those constants come from R.MainTabIds. Why that class name is used is unclear. Layout ids are generated under R.id, so that is where these references belong. I am not adding an alias class or a mapping, because that would only keep a nonstandard name alive. Pointing every reference back at R.id is the smallest fix that matches the generated resources.

Only the class qualifier changes. The field names, the lookup order, the null checks and the break-to-exception flow all stay the same. The first missing view is still the one reported, for example close_marquee_imageView before guideline_end in this file. I still need to grep the whole project for any remaining R.MainTabIds references, including files I have not touched yet. A test should bind each layout and check that every field is non-null. A second test should remove a child and check that the exception message names its resource.